When following or unfollowing a circle topic fails because of a network or other request error, the user gets no feedback. The screen stays as if nothing happened. The view should be told about the failure, with the error's message, just as it already is when the server returns a failing code.

Right now the presenter's subscribers for the cancel-attention and attention requests handle only onNext. A code of 0 goes to the success callback, and any other code passes the server's msg to the view. Both onError bodies are empty, so a thrown error such as a network failure is silently swallowed. The comment in the cancel path even says that only onNext reaches the view. The fix is to call the view's existing failure callbacks from onError: cancelAttentionFailed for the cancel request and attentionFailed for the follow request, passing e.getMessage().

I'm reusing those callbacks instead of adding a separate error method on the view, because the view already knows how to show a failure message. One edge case is that getMessage() can be null, so the view's handling of a null string probably needs a look. onComplete stays a no-op. I'll also update the comment to match the new behavior.

A test should drive each request into onError and check that the matching failure callback receives the throwable's message.